The language picker that is shown with a purchase offer does not work when it is opened directly on first launch. It still relies on the old preferences and adapter wiring, so choosing a language there does not reliably stick. Choosing a language on that screen should store the choice, just as the regular language screen does.

LanguageIAPActivity still reads from the old Prefs store: launchCount for isFirstLaunch, language for currentLanguage, and premium. It builds a LanguageAdapter from the old adapter package and passes a click lambda to it. The rest of the app has moved to SharedPrefsStore and the adapters package, so this screen is out of step. I am moving it to SharedPrefsStore.getInstance(), using openAppCount in place of launchCount. Because the stored language may be missing, currentLanguage becomes nullable. The adapter now takes (this, languageList) and has no callback, so I handle row taps through ItemClickSupport on rvLanguage and look the language up by position. The native template layout and the ad unit string also have to point at resources that exist now.

The LanguageTest test starts LanguageIAPActivity directly with from=first_open and idles the main looper. It checks that the list has 6 items, taps the third row and then the choose button, and asserts that SharedPrefsStore reports "es". That pins the click-by-position wiring to the saved value. It assumes the language list order puts Spanish third, which is worth checking against languageList.